When a user denies the requested permissions on the start screen, the app only shows the "请开启相应的权限" toast and the user is stuck there with no way into the app. A visible "跳过" option should appear so they can still reach the main screen. Separately, location results appear to ignore the configured options.

In onRequestPermissionsResult, when hasPermissionDismiss is true, the code only shows a toast. Nothing else happens, so tv_time stays hidden and there is no path to MainActivity. I'll make tv_time visible, set its text to "跳过", and give it a click listener. The listener calls locationFailed() when SPConfig.isLocation is false, so the fallback location state is set. Then, if the activity isn't finishing, it starts MainActivity with FLAG_ACTIVITY_CLEAR_TOP and the "isStart" extra, and finishes. That mirrors the normal entry, and the isFinishing guard avoids a double launch.

Also, startLocaion builds an option, and the only setting visible on it is setLocationCacheEnable(false). The option is never passed to mLocationClient, so I'll call setLocationOption(option) before startLocation.

The existing test asserting tv_time stays hidden has to be replaced. The new one should deny the permission with isLocation false, then check the toast and the "跳过" text. After a click it should check that MainActivity is started and the activity is finishing.